When the legacy taximeter (Taximetro) is stopped, it stays registered with the GPS for location and status updates. A stopped taximeter therefore keeps listening and keeps holding its context. Stopping it should detach it from the location manager, and starting it again should resume listening. A test should confirm that a start–stop–start cycle behaves this way.

Right now the location listener and the GNSS/GPS status listener are registered in ReloadService. StopService only marks the data as not running, stops the GpsServices service and updates preferences. It never unregisters from mLocationManager, so the LocationManager keeps a reference to the Taximetro and, through it, to its context. The fix has two halves. StopService has to call removeUpdates(this), and then, depending on SDK level, either unregisterGnssStatusCallback or removeGpsStatusListener. That choice mirrors the SDK-level check at registration, using 24 as the cutoff. InitService then has to register again: requestLocationUpdates on GPS_PROVIDER with the same 30000 ms and 0 m parameters, and the matching status listener.

Registering in InitService means a taximeter that was never stopped registers twice. For the same listener object, though, that just renews the existing request, so it is harmless. I put the registration right after `service=true` and before the signal check, so it happens even when there is no signal. I wrap it in a try/catch so a permission or provider failure can't break startup. The test uses Robolectric: it grants the fine and coarse location permissions, then runs InitService, StopService, InitService. It asserts that the Taximetro is absent from the shadow LocationManager's locationUpdateListeners after the stop and present again after the restart.